The sell review screen takes a PayoutState.Content and reads values from it under its own names: fromCurrency, toCurrency, selectedAsset, amountInput, balance, exchangeRate, fee, total, payoutAmount and so on. The payout state keeps the same data under different names (selectedCrypto, amount, rateText, totalFeeText, totalPayoutText…). As a result, the form cannot be built against the state the flow view model produces. The form should show the sell flow's live data (crypto, amount, balance, rate, fees, payout) without reshaping the state it is given.

PayoutState.Content already holds everything the sell form needs. The crypto and network are in selectedCrypto and selectedNetwork, the receive fiat in selectedReceiveFiat and receiveFiats, the input in amount, and the balance in availableBalanceRaw. There are also rateText and quoteUpdatedAtMillis, isFeeInUexc, the quote and submit loading flags, and the receiveAmount, totalFeeText and totalPayoutText strings. SellReviewScreen, however, is written against another vocabulary, including a selectedAsset carrying code, displayName and shortName. I could rename the Content fields or rewrite the screen. Both would touch every producer in the view model, or a large Compose file whose component calls are already being reworked. Instead I add computed read-only properties on Content that map the form's names onto the existing fields, plus a small nested Asset type built from the selected crypto.

Some mappings need care. fromCurrency should prefer the chosen network over the bare crypto. isLoading combines isQuoteLoading and isSubmitting. balance formats the raw value with the source currency's decimals, falling back to 8, and is empty when there is no balance. recentCurrencies is empty when there is no recent fiat. total and payoutAmount both read totalPayoutText, which the view model now computes as the converted amount minus the method fee. totalFeeText drops its fiat suffix. A test should cover balance formatting and the network-over-crypto choice for fromCurrency.